The end-of-memorize-session bottom sheet's resource callback no longer fits the rest of the code. It implements a project-local callback interface that the sibling observers no longer use, so it can't be passed where a Kotlin function is expected. It calls fragment, binding and repository members by names that are unclear or no longer exist, and it switches on raw status ordinals. It should build against the current fragment, view binding, navigation and repository APIs, and archive, rate-verse and last-action responses should behave as they do now, including retries and dialogs.

Today ActionResourceCallback implements a custom Callback with an apply method and returns VoidResult.INSTANCE. It uses a mode field to pick one of three branches. Mode 0 handles course archiving, mode 1 verse rating, and anything else the last user action. Each branch takes the payload out of a ResourceOnce, returns early if take() gives null, and then switches on getStatusResource().ordinal(). The integer cases it uses are 0, 1, 2, 3, 4 and 6. Around that it calls members whose meaning is unclear: fragment.b0(), fragment.s(), fragment.v(int) and w3_2.m(fragment). It also uses binding fields and fragment methods whose names don't match the current fragment.

The main need is that the observers around it now take kotlin.jvm.functions.Function1 and return kotlin.Unit, so this class has to implement Function1, override invoke and return Unit.INSTANCE wherever it returned VoidResult. The unclear calls map onto real APIs from how they're used. The context argument to showErrorToast becomes requireContext(). The manager passed to checkNetworkAndRun becomes getChildFragmentManager(). The string lookup becomes getString. The navigation helper passed to emitEmpty becomes NavHostFragment.findNavController(fragment), which matches what the other observers now import.

I'd rather switch on the enum constants than keep ordinals. Ordinals break silently if the enum is ever reordered. The mapping I'm relying on is 0 SUCCESS, 1 ERROR, 2 SERVER_ERROR, 3 LOADING, 4 AUTH_ERROR, 6 OFFLINE. That assumes the declaration order of the status enum matches, so I still need to check it. Ordinal 5 was never handled in any branch, and it stays unhandled. The last-action branch never handled LOADING either, and I leave that as it is.

Some member names also have to follow the fragment and binding. The no-argument review-panel hide becomes hideReviewPanelDefault. The call the comments describe as "retrieve again to last status" goes to the fragment's hideReviewPanel(View) overload, which is probably the method that reloads the last action. I need to confirm that, because the name reads oddly for a reload. The binding fields become primaryButton, titleView, secondaryButton, buttonsContainer and tertiaryButton. For each one I have to check that the field is the same view the old name pointed at, especially which button gets the finish listener and which gets the start-exam handler. The repository call becomes getUserModel, and the start-exam listener becomes ClickHandler with the same arguments and mode.

Several calls in the last-action branch discard their results, for example the manager fetch when data is null and the getString for error_can_not_continue. Under the new names they keep that shape, so nothing is shown to the user there. That deserves its own look rather than being folded into this rename. Elsewhere, ViewRetryCallback and EndSessionClickListener must still accept the fragment and mode arguments they get here. The sibling observer code is moving to the same Kotlin, navigation and Room types, so the interfaces should line up once everything builds together.

A test should pin down several things. invoke returns Unit and does nothing when take() is null. Each status leads to the expected fragment call in each mode. OFFLINE retries with mode 1 from archiving, mode 2 from the last action, and shows the no-internet dialog from verse rating. A successful rating either advances rateVerseAtIndex or reloads once currentIndex reaches the verses length. The EXAM action wires the tertiary button and hides the secondary one.